QR printing fails for some inputs. Payloads longer than about 250 bytes produce a malformed store command, because the length no longer fits the single byte it is written into and the high byte is always sent as zero. Module sizes 7 and 8 are accepted by the printing method but rejected later, so nothing is printed. A model below 1 also passes through and fails. Any data length the command format supports, and every module size and model the method accepts, should produce a valid QR print command.

The print method clamps uiModuleSize to 2–8 and uiCorrectLevel to 2–15. It clamps model only from above, to 4. It then calls SetQRcode. SetQRcode has its own guard that returns null when uiModuleSize is outside 2–6 or codetype is outside 1–4. That gives two gaps. Sizes 7 and 8 survive the clamp but hit the guard. A model of 0 or a negative model reaches the guard unchanged. Either way cmd is null, and the following byteArraysToBytes call then probably fails or prints nothing useful. I close both gaps at their source. I widen the guard in SetQRcode to 8 so it matches the clamp, and I add a lower clamp so model ends up in 1–4.

The bigger problem is the store command. pL is built as text from Integer.toHexString(cmd.length + 3) and given a leading "0" when cmd.length is 12 or less, and the leading byte of storeData, which is pH, is a hard-coded 0x00. That works only while length+3 fits in one byte. At 253 bytes or more, toHexString returns three digits. hexStr2Bytes then no longer yields exactly one byte for pL, and pH never carries the high part. The whole length is really a 16-bit little-endian value split across pL and pH, so I write it that way. pL is the low byte, (cmd.length + 3) & 0xFF, and pH is the high byte, (cmd.length + 3) >> 8.

I could drop the hex-string construction altogether and assemble the bytes directly. That would be cleaner, but I keep the existing toHex/hexStr2Bytes path to limit churn. So the padding decision has to follow the masked value and not the raw length. The old test, cmd.length > 12, is correct only for the unmasked value. Once pL wraps, a length like 256 leaves a low byte of 3, which needs the leading zero even though the length is large. The condition therefore checks whether the masked value is above 15. The comment above it should describe pL as the low byte and give a worked example past one byte.

Edge cases follow from the masking. When length+3 is exactly 256, pL is 0x00 and must be written "00", and pH is 1. Small payloads such as 5 bytes must still give "08", and 20 bytes must still give "17", so existing short codes behave exactly as before, with pH still 0.

Tests should check the store bytes for payloads of 5, 20, 253 and 300 bytes. I expect pL 0x08, 0x17, 0x00 and 0x2F, with pH 0, 0, 1 and 1. Module sizes 7 and 8 should return a non-null command, and a model of 0 or less should be treated as model 1.